The dialog code in the bank card manager screen still calls setMessage and setCancelText on CustomAlertDialog as Java-style setters. The tips dialog and the re-verify prompt should use Kotlin property assignment instead. The aim is idiomatic Kotlin that matches the same cleanup in the fund screens.

In BankCardManagerActivity, tipsDialog builds a CustomAlertDialog and sets its confirm label with setMessage("确定"). The re-verify prompt sets "下一步" through setMessage and "取消" through setCancelText, using safe calls on the nullable customAlertDialog field. The same cleanup is being done in FundsOfFundsActivity, where these calls become message and cancelText assignments. I want this screen to match, so I'll switch both places to property syntax. On the nullable field, customAlertDialog?.message = "下一步" keeps the safe-call behaviour: the assignment is skipped when the field is null. It is assigned just before, though, so that case never comes up.

Property syntax only compiles if CustomAlertDialog exposes message and cancelText as a getter/setter pair or as Kotlin var properties. I still need to check the dialog class for that. The rename of "message" is odd, since the value is really the confirm button text, not the body. I'll keep that naming rather than widen the change. A quick manual check should confirm both dialogs still show the same confirm and cancel labels.